The main screen's scaffold content does not render reliably because the router kind of `ScreenContent` serves both as the scaffold's content and as a two-argument composable elsewhere. Launching the app should show the dashboard, with "Home" visible. This matters because the first screen is the program's entry point, and a broken start blocks everything else.

Today `ScreenContent` implements both `u7.e_2` and `u7.f_2`. Its three-argument `invoke` (padding, composer, changed) calls `ScreenRouterKt.ScreenRoute`. In `CleanupNavigation`, that same instance is handed straight to `m7.h_2.h0` as the scaffold content. Everywhere else `ScreenContent` is used as a two-argument composable. One class carrying both arities is fragile: whatever dispatches on the function type can probably take it for the wrong one. That means the wrong `invoke` runs, or the wrong composable kind is assumed.

I don't want to split `ScreenContent` by kind or duplicate its many fields. Instead I'll add a small `ScreenRouteContent` that implements only `u7.f_2`, holds the router `ScreenContent`, and forwards `invoke` to it. `ScreenContent` then drops `u7.f_2` and the `@Override`, but keeps the three-argument method so the wrapper can call it. The scaffold call site wraps the existing constructor call and leaves the `h0` key, the flags and the other arguments alone. I still need to look for any other place that passes `ScreenContent` as an `f_2`.

A Robolectric test should launch `MainActivity`, wait for idle, print the root tree, and check that "Home" appears.